Each list adapter that draws the round progress badge (units, study items, root units and the V2 root units) calls it through a differently named set of setters. One uses a "text typeface" call, another an "inner typeface" call and a third a plain typeface call, and the water or download fill is set under several names too. As a result the adapters read differently while doing the same thing, and a badge setup cannot be moved from one list to another. I want one consistent set of setter names across every adapter, with no visible change to any list.

The unit list adapter styles `holder.circleView` in three places: the download state, the locked state and the normal progress state. It sets the stroke, the inner background and the text colours, and calls `setTextTypeface`, `setInnerText`, `setProgress`, `setTextScale` and `setWater`, and ends with `refresh`. The progress state also calls `setWaterColor`. Elsewhere the study list uses `setTypeface`, `setInnerText`, `setWater` and `setWaterColor`. The root unit adapters use `setInnerTypeface`, `setInnerText`, `setDownloadProgress` and, in V2, `setInnerTextScale`. These are the same ideas under three vocabularies. The badge views probably grew apart one copy at a time, and this is what stops the adapters from sharing their styling.

I am settling on one vocabulary: `setTypeface`, `setText`, `setTextScale`, `setFillProgress` for the level and colour of the inner fill, and `setInnerWaterColor` for the colour used in progress mode. One alternative is to keep the old names as deprecated aliases next to the new ones. That would leave the mixed vocabulary in place, which is the thing I am trying to remove, so I rename the call sites outright. Another option is to copy whichever adapter's names already exist. No single adapter is consistent on its own, though: the study list already has `setTypeface` but still uses `setWater`. So I choose the names on their own merits. "Fill progress" says what the download overlay does without the "water" image and without tying it to downloads. Every other setter the adapter uses (`setInnerTextColor`, `setStrokeColor`, `setInnerBackgroundColor`, `setProgress`, `refresh`) keeps its current name.

Behaviour has to stay the same in every branch. In the progress state, the non-icon branch still passes null to the typeface setter. A recycled row that showed an icon glyph has to fall back to the default typeface, so the renamed setter must still accept null and treat it that way. That needs checking in the view. The resets also matter. The locked and progress states call the fill setter with level 0 and colour `0xFFFFFFFF`, and the other adapters pass `-1`. As Java ints these are the same value, so I leave the literals as they are. A recycled cell that was showing download progress must still lose its fill. The text scale still goes to 1 for icons and 1.5 for numbers.

The rename has to reach the badge view classes, or the single class if they get merged, and every adapter that calls them: the study list, both root unit adapters and probably other callers as well. A project-wide search for the old names (`setWater`, `setWaterColor`, `setInnerText`, `setTextTypeface`, `setInnerTypeface`, `setDownloadProgress`, `setInnerTextScale`) should come back empty, apart from `setInnerTextColor`, before I finish. Any layout or subclass that overrides these setters needs a look too.

A test should check each adapter state: the download state shows the download glyph in the icon typeface and fills to the item's download progress. The locked state shows the lock glyph with no fill, and the progress state shows the icon or number with the right scale and no fill. It should also cover a view recycled from the download state into the progress state, to confirm that the fill and the icon typeface are both cleared.